The model manifest can fetch one file at a time, but nothing downloads a whole model. Callers such as the speech model loader and the Whisper model store need one call that fetches every missing or incomplete file and resumes partial downloads. It should reject truncated or corrupted files, report progress across all files, and take progress callbacks as plain functions rather than a dispatch action.

Today ModelManifest only has the companion downloadFile, which fetches a single ModelDownloadFile into a target and reports through an app.dispatch.Action. The loaders want a manifest-level download taking an optional (Long, Long) callback: SpeechModelLoader passes its dispatcher and WhisperModelStore passes a nullable downloadProgress. So I'm changing downloadFile's report to a (Long) -> Unit and dropping the Action import. I'm adding download(progress), which creates the directory and walks the files. A file is skipped when its length on disk already equals file.bytes. Otherwise downloadFile resumes or refetches it, per its existing rule that only a strictly shorter partial file is resumed.

After fetching, a length mismatch throws without deleting the file. A SHA-256 mismatch (compared ignoring case) deletes the file and throws, so the next attempt starts clean. Progress is offset by the bytes of earlier files and reported against totalSize, including for skipped files. Tests should pin down skipping complete files, deleting on a checksum mismatch, and progress rising to totalSize.